The themed activity base class calls navigation, task-stack, fragment-manager and resource helpers through single-letter methods (NavUtils.a, NavUtils.b, builder.a, b.a(), ActivityCompat.a, VectorEnabledTintResources.b, h()). It also declares f() and j() and implements an interface with the unclear name b_2. Nobody can tell what up-navigation, back handling or menu invalidation actually do without tracing each call. The class should call the standard support-library API by name, expose the usual supportable methods, and line up with the activity delegate, so its behaviour can be read and kept correct.

ThemedActivity routes content, menus and lifecycle calls through a lazily created delegate. Its navigation and fragment code is hard to follow, though. supportNavigateUpTo calls NavUtils.a(this, upIntent), supportShouldUpRecreateTask calls NavUtils.b, and addParentStack calls builder.a(this). The parent intent comes from a method called f(), and menu invalidation lives in j(). onBackPressed reads and clears the saved-state flag on h(). From these names alone I can't tell that navigateUpCompat builds a TaskStackBuilder, starts its activities and then finishes the affinity. The class also implements androidx.appcompat.app.b_2. Its name doesn't say what that contract is, and f() and j() carry @Override only because of it.

The fix I want is to call the real support-library methods under their documented names. That means NavUtils.navigateUpTo, shouldUpRecreateTask and getParentActivityIntent, TaskStackBuilder.create, addParentStack and startActivities, ActivityCompat.finishAffinity, VectorEnabledTintResources.shouldBeUsed, and getSupportFragmentManager. f() becomes getSupportParentActivityIntent, which TaskStackBuilder.SupportParentable already declares, so it keeps its @Override without b_2. j() becomes supportInvalidateOptionsMenu. I'm fairly sure that one overrides FragmentActivity's method, but I need to confirm the @Override still resolves once b_2 is gone. The other option would be to keep the short methods and add descriptive wrappers. That would leave two names for every operation and keep the unclear interface, so I'm not doing it.

findViewById needs its signature changed too. The delegate's findViewById is generic, `<T extends View> T`, and the framework declares findViewById the same way. Keeping a plain View return type on the override would still compile, but it would drop the generic return that both of them declare. Making it generic lets the delegate's result pass straight through with no cast.

The behaviour itself should not change. In navigateUpCompat, a null parent intent still makes the method return false, so other handlers get the menu item. When a task must be recreated, the builder is still created, filled by addParentStack and prepareTaskStack, and then started. finishAffinity still falls back to finish() on IllegalStateException. In getResources, the wrapper is still created at most once, and only when shouldBeUsed() returns true. After that, the cached copy is returned. In onBackPressed, when stateSaved is set, the log message and the reset of the saved-state flag now name getSupportFragmentManager(). The framework getFragmentManager() is still reset as well. I'll fix the comments in getResources and onBackPressed so they use the new names.

Beyond this file, anything that called f(), j() or h() on this class, or relied on it being a b_2, will have to use the new names. I need to search the project for such callers, including subclasses that override f() or j(). If I miss one, a subclass override would quietly stop overriding anything. I also need to check that the interface the class now implements, plus FragmentActivity, actually declare the methods that keep @Override, or the build will fail.

The tests should fix the behaviour in place. navigateUpCompat should return false when there is no parent intent. When shouldUpRecreateTask is true, it should start the parent stack and finish the affinity, falling back to finish() if finishAffinity throws. getResources should return the same wrapped instance on repeated calls when vector tint resources are in use, and the plain resources when they are not. onBackPressed after onSaveInstanceState should clear the flag on both fragment managers before the default back handling runs. supportInvalidateOptionsMenu should reach the delegate's invalidateMenu, and findViewById should return what the window's content holds.